The home screen is being rebuilt as a new Kotlin fragment, but the click listener for dashboard post and product tiles still expects the old home fragment as its target. It also takes its post callback through a function interface of unclear origin. Tapping a tile on the new screen would fail. These clicks need to work against the new home screen and accept ordinary Kotlin lambdas.

`PostProductClick` switches on its kind. Kind 0 hands the post to `onPostSelected`. Kind 1 casts `target` to `HomeFragment`, reads `HomeFragment.dashboardPosition` into an unused local, null-checks its arguments and calls `openProduct` on the value at index 2 of the dashboard data. Kind 2 casts to `HomeFragment` and opens the given `Value`. The new `DashboardFragment` will pass itself as `target`, so the `HomeFragment` cast would throw. A lambda written in that Kotlin class implements `kotlin.jvm.functions.Function1`, not `gg.Function1`, so the callback type has to match as well.

I am doing a direct type swap: same local names, same null checks, same calls. Widening the cast to `BaseFragment` would lose `openProduct`, which lives on the concrete fragment. `DashboardFragment` must expose `openProduct` and a Java-visible static `dashboardPosition`. I still need to check that the Kotlin side declares that field so Java can read it as a static. The sibling listeners need the same treatment: `PostOrDashboardClick` and `BlogDashboardClick`, plus `FeaturedProductsClickListener`, which also moves to `kotlin.Pair` and its accessors.

Kind 1 still reads index 2, so a section with fewer than three values would still fail, as the existing comment warns. That stays as it is. A test should build the listener for each kind with a `DashboardFragment` target. It should check that kind 0 invokes a Kotlin lambda with the post, kind 1 opens the third value, and kind 2 opens the given product with an empty second argument.